The scene2d classes and members now carry their readable libgdx names (Actor, Label.text and so on) across the widget and screen code. Because of that, the menu test that checks a pressed "No ads" label returns to full size no longer compiles against them. It needs to build and run again.

The test aPressedButtonLabelIsFullSizeAgainWhenLetGo walks the children of the MainMenuScreen root. It types the loop variable as b_2 and reads the label's string through a field called t. Other files are moving from those unclear identifiers to the standard scene2d names. For example, ButtonFactory and PointerTracker now take Actor where they took b_2, and LevelEndOverlay2 uses Label, Image and Group. So the test has to follow those names or it won't compile. I'm making the smallest edit that fits: import Actor in place of b_2, type the loop with it, and read Label.text instead of t.

The test's logic stays exactly as it is. It still finds the label whose text equals "No ads", sends ACTION_DOWN at 97, 654, and expects scaleY to be 0.9f. The scaleY field keeps its name here. I still need to check that Label really exposes a public text field with toString in this project. I also need to grep the rest of this test file for leftover old names.